Modifier values in this composable lambda are declared with a separate `Modifier2` type, while Compose APIs such as `TextKt.Text` and the layout code work in terms of the standard `Modifier`. Because of this split, the code is harder to read and to connect to the rest of the UI layer, and it blocks moving the related files onto one modifier type. Every local modifier value in `ContentBlockLambda` should be declared as the standard Compose `Modifier`, with no change to padding, sizes, colors, layout or composition behaviour.

In `ContentBlockLambda`, every branch builds a modifier chain through helpers such as `ModifierExtensions.paddingAll`, `paddingSides`, `paddingSymmetric`, `ScreenHelpers.withBorder` and `UiScreenHelpersKt.withBackgroundColor`. It then passes the result to `AppHelpers.withCompositionModifier` before the node is started, or hands it straight to `TextKt.Text` or `SearchField`. All of these locals are currently typed `Modifier2`. The values themselves are ordinary modifier chains, and nothing in this class treats them as anything other than a Compose modifier.

The need comes from the rest of the UI code moving onto `androidx.compose.ui.Modifier`. Sibling files such as `ReaderComposablesKt2`, `ToolCatalog` and `ThemeSlotFactory3B` are being switched in the same way. `ToolCatalog.drawToolCard` even takes a `Modifier` parameter after the switch. In `ReaderComposablesKt2`, a value already typed `Modifier` (`ModifierCompanion.Spacing`) is fed into `LayoutModifiers.fillWidth`, whose result was still stored as `Modifier2`. That is exactly the kind of mismatch I want gone. If this class kept `Modifier2` while the helpers and callers use `Modifier`, the locals would no longer line up with what the helpers return and what `withCompositionModifier` and `Text` accept.

I am keeping the fix narrow: I only change the declared type of each local. I could wrap or convert at the boundaries, or leave `Modifier2` in place and add adapters, but that would keep two names for one concept and add call overhead in code that runs on every recomposition. The expressions on the right-hand side stay the same: the same helpers, the same literal values (16, 12, 24, 4, 6, 10, 14 dp, the 0.08 and 0.28 alphas), and the same `composerImpl` calls in the same order. The `startReusableNode`/`end(true)` nesting is untouched. Variables that are already typed something else, such as `ShapeSpec shape`, `MeasurePolicy` or `CompositionLocalMap`, stay as they are.

Several cases need care. `emptyModifier` and `EmptyModifier.INSTANCE` are used as the base of several chains, so their declared types have to be compatible with `Modifier` as well. I still need to look at where `emptyModifier` is declared in this class. The `this.text` calls to `TextKt.Text` pass `topPadding` in the modifier slot, so that argument must be a `Modifier` for the call to stay well-typed. The `boxModifier` chain is the longest one, nesting `fillWidth`, `withBackground`, `withBackgroundColor`, `withBorder` and `paddingSymmetric`, so every step in it must return the standard type.

Other things have to change too. The helper signatures in `ModifierExtensions`, `LayoutModifiers`, `ScreenHelpers`, `UiScreenHelpersKt`, `ComposeScreens` and `AppHelpers.withCompositionModifier` probably need to return and accept `Modifier`, and I need to check each one. I also need to check whether this file already resolves `Modifier`. `ToolCatalog` and `ThemeSlotFactory3B` gain an explicit `import androidx.compose.ui.Modifier`, and this one may need the same. Any remaining uses of `Modifier2` across the project should be searched for, so the type can eventually be removed rather than left half-used.

For testing, the main check is that the module compiles with no `Modifier2` references left in this class. Beyond that, a UI or screenshot test of the search list, the padded row with its inner column, and the bordered box should confirm that the layout is pixel-identical: same 16 dp outer padding, 12 dp spacing, 4 and 6 dp top padding on the texts, and the same background and border alphas. That would show the type change left the behaviour alone.